The hadith repository's method for counting stored hadiths is named `count2`. The trailing digit says nothing about what it does, and it reads as if there were another count somewhere. It should be plainly named `count` wherever it is declared, implemented and called, with its behaviour unchanged.

The `HadithRepository` interface declares `int count2()`. `SqliteHadithRepository` implements it by running `SELECT count(*) FROM t_hadits` and reading the first row. The callers use it in two ways. `Main` stores the result as `dbVersion` and treats 0 as nothing being installed yet. `DisplayHadith` uses it to wrap the current index around when moving forward or back. Nothing in these uses needs a second counting method, so the suffix is noise. I am renaming it to `count` rather than adding an alias that forwards to it, so the API keeps a single name.

This is a pure rename. The query, the `dbVersion == 0` check and the wrap-around arithmetic must stay exactly as they are. I should search the project for any other `count2` caller, because the interface change will break any caller I miss. In `RepositoriesTest`, the assertions still pin 0 before install and 7 after it, including after the failed `insertAll` with a null record. Only the method name changes.